The geofence transition tests and the StartApp harness are flaky off Android. They wait for the "cathedral" notification to appear and then move on, but the geofence sync may not have finished by then. They should wait until the whole sync has completed, so the assertions that follow are reliable.

Right now the tests call Page.await until manager.getGeoNotification("cathedral") is non-null, and StartApp waits until the geo_notifications preferences contain "cathedral". Off Android, Retrofit delivers the answer on OkHttp's threads, not on the main looper that Page.await spins. Storing "cathedral" is therefore only an intermediate effect. Removing "gone", adding "alcazar" and writing last_geo_sync can still be pending when the wait returns. That makes assertNull("gone") and the last_geo_sync timestamp check racy. A transition fired too early may also see a half-synced state.

The fix is to wait on the last effect of the answer, which is probably the last_geo_sync key being present in prefs (geofence_prefs in StartApp). After that, cathedral becomes an explicit assertNotNull instead of the wait condition. I will also extend the Page.await doc comment to explain the threading, so later tests wait on the final effect too. The second test and StartApp need the same change to the condition they wait on before calling Page.transition.